RoleModulesDialog keeps its background work running after the dialog is no longer visible. Once the dialog stops, any in-flight loading or tree-building should be abandoned, so it does not waste resources or try to update a dialog that has gone away.

The dialog owns a `scope` built on `SupervisorJob` with Dispatchers, and it launches coroutines that switch contexts with `withContext`. That is probably for loading module data, likely feeding something tied to `LoadTreeListener`. Nothing cancels those coroutines when the dialog stops. A slow load can therefore finish after the dialog is gone and still touch its views, and it keeps the dialog reachable in the meantime.

I'll override `onStop`, call `super.onStop()`, then `scope.coroutineContext.cancelChildren()`. I prefer cancelling the children over cancelling the scope itself. A cancelled `SupervisorJob` rejects new launches, and the same dialog instance may be shown again, so its scope has to stay usable. A test should pin down three things. A launch started before dismiss does not deliver its result afterwards. Showing the dialog again after a stop still loads normally. Cancelled work must not leave any loading indicator in a wrong state, which still needs a look.